In the QR create screen, the check for whether the result fragment is present gives wrong answers. After the result fragment has been removed, item clicks still act on it, and onResume reports the previous-screen tag instead of the create or my-QR tag. The check should reflect whether the result fragment is actually attached.

Two places decide whether the result fragment is live by testing `resultFragment == null || resultFragment.isDetached()`: onResume, which picks between TAG/MY_QR_TAG and PREV_TAG for `onFragmentChanged`, and the item click listener, which returns early when there is no result. `isDetached()` is only true after an explicit detach. A fragment that was removed or popped from the back stack, or never added, reports false there, so the reference looks valid when it is not. `!isAdded()` covers all of those cases, and also the detached one, because a detached fragment is not added. So I am replacing the check rather than adding a third condition.

The contactMode branch in onResume keeps the same precedence. It is worth a look for other uses of `resultFragment` that rely on `isDetached()`. A test should remove the result fragment, then resume and click an item. It should confirm that TAG is reported, not PREV_TAG, and that the click is ignored.